On a stop's detail screen, tapping the favourite star and then cancelling the naming dialog (or never entering a name) still leaves the stop marked as favourite in memory, though nothing is saved. The screen then behaves as if the stop were a favourite when it is not. A stop should become favourite only once a non-empty name is accepted, and the star should reflect that.

Today cambiarFavorita flips selectedParada's favourite flag first and then branches on the new value. When it becomes true it opens mostrarDialogNombre, and the row is written only when a non-empty name is accepted. The existing comment even admits that cancelling the dialog changes only the in-memory flag. So after a cancel, selectedParada claims to be favourite while nothing is stored. The next tap then takes the delete branch for a row that was never written, and the star state is probably wrong in the meantime.

I want to branch on the current flag instead. In the not-favourite case I only open the dialog. Inside the dialog's accept path, after the empty-name check passes, I set the flag to true, save the name, and then update the star, so that the icon changes only on success. To do that, the dialog needs the MenuItem, which means mostrarDialogNombre gains a pfavorito parameter. The else branch sets the flag to false itself before deleting. I still need to check whether the remainder of cambiarFavorita refreshes the star after the branch, because that call would now run before the dialog resolves. A test should cover three cases. Cancelling leaves isFavorita false and the star unchanged. An empty name shows the warning and keeps the stop not favourite. Accepting a name marks it favourite, persists it, and updates the star.